Analytics calls across the app reach the shared event tracker in several inconsistent ways. Some go through the tracker class directly, some through its companion object, some through a property, and some still use the older AnalyticsTracker helper. Every call site, the login screen included, should obtain the tracker through one common access point. Then there is a single place that decides which instance is handed out, and the tracked events themselves stay exactly the same.

The login activity fetches the tracker three times with EventTracker.getInstance(): once for the screen view on first creation, and once in each of the password-reset success and failure branches. A fourth call in the else branch of the Google sign-in path reaches it the same way to track the login event screen. Other classes use EventTracker.Companion.getInstance(), EventTracker.instance, or AnalyticsTracker.getInstance(). That makes it hard to change how the instance is supplied or to reason about which object a call site receives.

I am routing every lookup through EventTracker.Provider2.getInstance(), because the other call sites are moving to that accessor. I am not keeping the bare getInstance() or adding a local alias in this activity, since that would leave the inconsistency in place. The change here is only how the tracker is obtained. The runCatching wrappers that log and swallow analytics failures stay as they are. So do the savedInstanceState == null guard, the event locations, and the success and error results. Failure handling is untouched.

What still needs a look is whether Provider2.getInstance() returns the same singleton the old accessors did, so that state such as the analytics property is shared. I also need to confirm that no remaining caller uses the old forms. A test should check that the screen view fires only when there is no saved state. It should also check that a password-reset success records SUCCESSFUL, a failure records ERROR_MINUS_GENERIC, and a throwing tracker does not break the flow.